The paywall view model is called PaywallOwner, but the rest of the codebase knows this screen as the premium pop-up, through PremiumPopUpRoute for example. Because of this split, the helpers and coroutine classes for the paywall are hard to link to the screen they serve. The view model type should take the premium pop-up name everywhere it is referenced. Behaviour must not change.

PaywallStateBuilder is a two-argument lambda continuation. It holds the view model, typed as PaywallOwner, along with a PaywallSink. On resume it reads the view model's analytics and savedStateHandle, then asks PremiumPopUpRoute.parseLaunchContext for an OnboardingStage. When there is no stage, nothing is tracked. The route object already uses the PremiumPopUp name while the view model does not, so I want one name for both. I am renaming the type to PremiumPopUpViewModel. I am also renaming the field type, the constructor parameter and the local variables that carry it, so that no parameter name still points at the old type. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one class.

This is a type-level rename, so every reference has to move in the same change. That includes VideoPaywallStateBuilder, OwnerContinuation and its static reportOffersShown call, the extension functions such as closePaywall, offersLoader, paywallGate and closeFlow, and the loader and collector classes. Otherwise the build breaks. The logic stays as it is. A clean compile plus the existing analytics tests for the launch stage should be enough to confirm that nothing shifted.